The spectrum plotting code is hard to follow and partly out of step with the classes it relies on. In the base spectrum plot, the method that only marks the curve path as stale has a name suggesting it returns an input controller. The styled plot's fill-level getter has a name suggesting it installs a listener. Several calls also use zoom, conversion and lifecycle methods that no longer match the current view and zoom APIs. The curve plots, auto-zoom, overlays and zoom dialog should read honestly and compile against the current APIs, with unchanged rebuild-on-change behaviour.

The base spectrum plot rebuilds its path lazily. A non-null `range` means stale and null means clean, and `refresh()` just tests that. The method that sets `range` to `DoubleRange.FULL_RANGE` is called `getInputController()`. It is called from the graph listener's `onClose` and `onRangeChanged`, from the state listener when the property is exactly "spctrum", and from several subclasses: the frequency plot, peak picker, compound layer and peak overlay item. Each caller reads as if it fetches something and throws it away, when it is really invalidating the path. Likewise `StyledPlot.installHierarchyListener()` only returns `fillLevel`, yet `paint`, the style setup and the closing-segment check in path building all call it. I'm renaming both to say what they do: a data-refresh name for the first and a plain fill-level getter for the second. I'm keeping them as methods rather than having callers write `range` directly, because subclasses in other packages need the hook.

The rest is bringing callers in line with the current APIs. The plot now extends `BoundComponent` instead of `StyledPlot`. It still calls `isShowOutline()`, the fill-level getter and `getCanvas()`, and it overrides `createPath()`, so I need to confirm that `BoundComponent` still provides or inherits all of those. The styled-plot hover check becomes `isCurrent()`. Zoom lookups go through `getZoomController().getCurrentZoom()`, both here and in `AutoZoom`. `AutoZoom` also moves to `fractionToPixel` and `sampleRange`. The zoom dialog uses `convertScale` for frequency and `convertUnit` for intensity. `DifferenceSeries` overrides `dispose()`, calling `stop()` and `super.dispose()`. The raw fill-level numbers and the old `FillStyle.Alpha` constant become `StyledPlot.FillLevel.HEAVY_ALPHA`. The peak overlay repaints through `getCanvas()` like its siblings.

One change touches behaviour. Sampling no longer converts the zoom box's x edges through `toDataX`. It takes `startX` and `endX` from `dataBounds`, which the same method already fetches. This keeps the sampled extent consistent with the bounds used for the vertical mapping. Before relying on it, I need to confirm that `getDataBounds()` reflects the visible window, since the comment still speaks of the visible range. `dataBounds` stays null when there is no spectrum, so I have to check that the early return above the sampling loop covers that case before `getMinX()` is reached.

Edge cases to keep intact are these. Only the "spctrum" property marks the path stale and other chart changes are ignored. The closing segment down to the zero line is drawn only when a point was sampled and either the outline is shown or the fill level is not `NONE`. The fill-colour choice in `paint` still depends on the fill level, and after the hover rename it also depends on the current state.

Tests should pin down a few things. `refresh()` turns true after a range change, after close, and after a "spctrum" state change, but not after an unrelated property. The path closes to the baseline with a fill level of `HEAVY_ALPHA` and stays open with `NONE` when no outline is shown. Disposing a difference series runs its teardown once. Auto-zoom should still derive its y bounds from the visible plots' sampled ranges over the converted start and end.